The task list numbers its items from 0, so the first task shows "0". The submodule list numbers from 1, so the two screens disagree and a "0" item looks odd to students. Task items should be numbered from 1, matching the submodule list.

In TaskAdapter, getView writes position.toString() into t_no, so the row at position 0 reads "0". The comment on that line says outright that this is 0-based, unlike SubModuleAdapter_Recycler. Nothing else on the row depends on that number. The title and description come from sub_list by position, and the badge colour comes from getRandomColor. So the label is purely cosmetic. The fix is to show position + 1 and update the comment so it states that numbering is 1-based, as in SubModuleAdapter_Recycler.

I offset only the displayed text and leave the index alone. The list lookups must keep using the raw position, or the first item would be skipped and the last would go past the end. An empty list never reaches getView, so there is nothing more to guard. A test should open the task screen and check that the first row's number reads "1" and the second reads "2", with titles still matching their items.